The test fixtures always put a KeyUsage extension on self-signed certificates. That leaves no way to build a certificate that has none. Tests for the signing and encipherment checks need to cover a certificate without any KeyUsage, so the fixture must be able to produce one when asked.

Right now `Fixtures.certificado` always adds a critical `KeyUsage` extension built from `pIntUsos`. Passing 0 still yields an extension whose usage bits are all off. That is not the same as having no extension, and in that second case `getKeyUsage()` returns null. The device code's signing and encipherment checks are being changed to reject a null KeyUsage as well as a missing certificate. To exercise that path, the tests need a certificate that truly lacks the extension.

I'll treat `pIntUsos` equal to 0 as "omit KeyUsage" and document that in the javadoc. I prefer this to adding a separate flag or overload because an all-zero KeyUsage is not a useful fixture anyway. It also keeps the signature unchanged for existing callers, who probably pass nonzero usages. A test should build a certificate with 0 and confirm that `getKeyUsage()` returns null. It should also check that `DispositivoPKI` refuses to sign or encipher with it, rather than failing on a null array.